The abstract binding classes in vip.banyue.parking.databinding, ItemCarBinding among them, each carry their own static inflate and bind helpers and getters for their variables. These copies repeat across every binding, tie each class to R and DataBindingUtil, and pull in imports the class otherwise has no use for. I want ItemCarBinding and its siblings cut back to their view fields, constructor and abstract setters. Code that needs one of these bindings should go through DataBindingUtil directly. That gives one way to get a binding and smaller base classes that are easier to maintain.

Right now ItemCarBinding declares abstract setObj and setEvent, plus getObj and getEvent, which just return mObj and mEvent. It also has six static helpers. There are four inflate overloads and two bind overloads, and the ones that take a component object are marked @Deprecated. The non-deprecated overloads fill in DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal or bind with R.layout.item_car hard-coded. Those helpers are the only reason the class imports DataBindingUtil, LayoutInflater, ViewGroup and R. Once they go, those imports go with them. Bindable, NonNull, Nullable, View, CheckedTextView, TextView and the entity and event types stay imported.

I could keep the non-deprecated helpers and delete only the deprecated component overloads. But then each class still depends on R and on its own layout id. The same duplication would remain in ItemCouponBinding, ActivityInvoiceBinding, ActivityInsteadPayBinding, ActivitySettingBinding and the others I'm trimming the same way. DataBindingUtil.inflate and DataBindingUtil.bind with the layout id already do this job. So the plan is to drop all the helpers and the getters together and leave only the abstract setters for the concrete implementations, probably an ItemCarBindingImpl, to fill in.

The risk is callers. Any adapter or activity that calls ItemCarBinding.inflate or bind, or reads getObj or getEvent, will stop compiling. I need to search the project for those calls. Inflation calls become DataBindingUtil.inflate with the layout id, and bind calls become DataBindingUtil.bind. A caller that read the current object back through a getter has to keep its own reference instead, because the fields are probably not visible outside the package. To check the work, the project has to build. The car and coupon lists, the invoice, instead-pay and settings screens should still inflate, show their data through setObj and setModel, and send clicks through the event handler.